In the screenshot album, each date group shows its pictures in a grid inside a list row. That grid does not take the height its pictures need, so thumbnails are cut off or badly sized. Each group's grid should be exactly tall enough for its rows of four equal cells, on any screen density.

The album lists one row per date, and each row holds a GridView of that day's screenshots. A GridView nested in a ListView probably does not measure its full content height, so it collapses or is clipped. I want the row to size the grid itself. Each cell's side is the screen width minus 40dp of margins, divided by four columns. The grid height is the number of rows times the cell size, plus 2dp. I could write a self-expanding GridView that overrides onMeasure instead. Computing the height from the display width is simpler, keeps the cells square, and gives a known pixel value to test against.

Density rounding matters, so I convert dp to px once and divide as integers. I also need to get the row count right when a group's picture count is not a multiple of four. Whether the 2dp is added once or per row with several rows still needs a look. The test fixes the density at hdpi (1.5), where 360dp is 540px. The newest group, 2024-01-10, has two pictures, so it fits in one row. Its cells are (540 − 60) / 4 = 120px, and the grid should be 120 + 3px tall.